Item bindings such as TitleTextBinding override the data-binding hooks under unclear single-letter names like i(), o(), q(), v() and y(). This makes them hard to read and keep in line with the framework. Generic code also cannot set their item by variable id 115, because these classes do not handle that call. They should expose the standard binding contract so rebinding and generic variable assignment work as expected.

Today TitleTextBinding's setItem ORs bit 1 into dirtyFlags, then calls g(115) and y(). Its i() runs the text binding. o() reports whether dirtyFlags is non-zero. q() sets dirtyFlags to 2 and calls y(). v() always returns false. These are probably executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind under unclear names, so I am renaming them to the standard names. The override of v() currently takes (localFieldId, fieldId, object). The standard onFieldChange order is (localFieldId, Object, fieldId), so I am reordering the parameters to match. The class also lacks setVariable, so any caller that binds by id gets nothing. I am adding setVariable. It casts to TextItemState and calls setItem when the id is 115, and returns false for any other id.

The same rename and setVariable addition apply to the sibling bindings, each with its own item type. I still need to check that their base classes declare these methods under the new names, or the @Override annotations will fail. A test should check three things: setVariable(115, state) updates the text and returns true, an unknown id returns false, and invalidateAll makes hasPendingBindings true.